The map-object class that places and draws people, guards, boxes, props, traps, coins and snow no longer fits the rest of the project. The shared drawing helper has moved into a graphics package, and the camera's coordinate and tile-image members, plus the map view's per-charm record, now go by new names. As a result the class stops building, and the game cannot be packaged. Bring the marker code in line with the current names so that it compiles again. Every object must look and behave exactly as it does now.

Right now the marker's draw routine works out screen positions through the camera's toScreenX and toScreenY. Every case except the snow draws at the converted posX, with the converted posY minus height, because posY is the bottom edge. Guards, traps and the later stages of the other staged objects take their art from the camera's images array, at indices such as 12 − frame/15, 19 − frame/15*10, stage*8 − 1, 19, 30, 31, 34 and 11. Humans and boxes go through UiUtil.instance.drawImageClipped with fixed source offsets, and props, traps and coins with computed ones. When a prop is picked up, the code shows dialog 11 + pick and writes 1 into the map view's collected array at index pick.

The rest of the project is partway through a renaming. UiUtil probably lives in app.graphics now, since other classes such as the card battle and the enemy import it from there. This file has no import for it, so it can no longer resolve the name. On my understanding of the same pass, the camera's conversion methods become screenX and screenY, its image array becomes tileImages, and the map view's collected array becomes charmCounts. Until this class uses those names it will not compile, and nothing else can be built or tested.

I am limiting this to a mechanical rename. A shared helper for the repeated "screenX(posX), screenY(posY) − height" expression is tempting, because it appears in nearly every case. But that would be a refactor on top of a build fix, and it would make it harder to check that behaviour is unchanged. The same goes for the sprite-sheet offsets in the human cases (0, 69, 18, 37, 52) and the tile indices: they stay exactly as they are. The comments that explain them stay correct, because they depend on the art, not on member names. The comment in the prop constructor names the charm array, so it has to follow the rename to charmCounts. Otherwise it points at a field that no longer exists.

Some things must not drift in the edit. In the snow loop, the flake x position goes through the same conversion method, so it gets renamed too, while the wrap logic around it stays untouched. The pickup write still casts pick to byte and stores 1. It still comes before stage is set to −1, and after showDialog with 11 + pick. The unsigned shift that keeps pick within 0..5 is unaffected, so the index into charmCounts stays in range. The trap case still uses trapImage for stages 2..4 in one branch and tile images in the other, and I must not swap those while editing.

Beyond this class, I still need to check that the camera really exposes screenX, screenY and tileImages with the same meaning as before. That means the same offset arithmetic and the same array order, because the hard-coded indices rely on it. I also need to check that charmCounts keeps collected's length of at least six. Any other caller of the old names will break in the same way and needs the same treatment. The Sprite base and GameCanvas casts used here, such as player, mapView and showDialog, probably keep their names, but I should confirm that during the build.

For testing, the first requirement is a clean compile. After that I want a check that each marker type draws at the same screen coordinates and source rectangles as before, for a given camera offset, including a guard on level 3 and a trap at each stage. I also want to confirm that collecting a prop with a known pick shows dialog 11 + pick and sets that slot in charmCounts to 1.